The drag behavior never picks up the platform's scaled touch slop. The field starts at zero, so the check that fills in the default never fires, and drags begin on the smallest finger movement. Until a slop is configured, the device's standard value should apply.

In DragBehavior, touchSlop is declared without an initializer, so it starts at the int default of zero. In g, the code only loads ViewConfiguration's scaled touch slop when touchSlop is negative, and the comment there says a negative slop means unset. Zero is never negative, so that branch never runs unless something else assigns a negative value. The touch slop therefore stays zero and any movement counts as a drag. The fix is to initialize the field to -1, so the existing lazy lookup fills in the real value on first use. I prefer that to changing the check to less-than-or-equal-to-zero, because a caller may deliberately want a zero slop and -1 keeps "unset" separate from it. I also reword the comment to say the field starts negative.

Because touchSlop is public, I still need to check whether subclasses or callers read it before g runs, or set it themselves. Any of those would now see -1 instead of 0 until the lookup happens. A test should create the behavior, send an event through g, and assert that touchSlop equals the context's scaled touch slop. It should also confirm that a slop set explicitly beforehand is kept.